Every screen that reads the stored shopping cart has to guard against getting no cart back and build an empty one itself. The stored cart should always be available, with an empty cart when nothing is saved yet. Then the product list and cart screens can use it directly, and no caller can forget the guard.

Today, when a product is clicked in ActivityProducts, the code calls PIO.getShoppingCart and creates a new ShoppingCart if the result is null. Only then does it add the product and store the cart with PIO.setShoppingCart. ActivityShoppingCart does the same kind of check and falls back to an empty ArrayList of ProductType for its adapter. The root cause is that reading the cart can return null, so each caller repeats the fallback. I would rather fix this once where the cart is read, so that PIO.getShoppingCart returns an empty cart when none is stored. That beats keeping the ad hoc guards or moving them into a shared helper.

With that guarantee, both activities can drop their null checks. ActivityShoppingCart can pass getProducts() straight to its ArrayAdapter. ActivityProducts no longer needs the unused CartStore import, and I'll turn the class Javadoc into a one-line comment while I'm there. The getter itself still needs checking to confirm it never returns null. That includes the first run with nothing saved, and probably also after PIO.freeMemory. A test should show that with no stored cart, the getter returns a non-null cart with an empty product list. It should also show that a product added and stored through PIO.setShoppingCart is returned on the next read.